Callers that send their token as `access_token`, either as a header or as a request parameter, are not recognised by the user-info lookup, so their requests look unauthenticated. The lookup should also accept `access_token`, still preferring the existing sources, so these clients can log in without renaming what they send.

Today `getLoginResultDto` looks for a token in a fixed order: the Redis entry keyed by the session id, then the "token" header, then the request attribute, then the "token" request parameter. If all of these are blank, nothing is found. Clients that follow the common `access_token` convention are therefore treated as having no token, even though they sent a valid one. The existing sources should keep their priority so current callers behave exactly as before. I add one more fallback after the parameter lookup. It takes the `access_token` header and, if that is blank, the `access_token` parameter, using `StringUtils.defaultIfBlank`. That puts header before parameter, matching how the "token" name is handled.

The value then goes through the same non-blank check and the same space-to-'+' restoration as the other sources, so nothing downstream changes. I also update the comment that describes the lookup order. A test should pin down four things. An `access_token` header alone resolves the token. A parameter alone does too. The header wins over the parameter. Any "token" source still beats `access_token`.